Custom attributes for the calculator button are read from the TypedArray by hard-coded positions, such as 6 for the font and 7 for the id. If the attributes in the styleable are reordered or added to, buttons silently pick up the wrong id or font. The attributes should be read by name so they keep working whatever the declaration order.

This CalcButton subclass calls obtainStyledAttributes with R.styleable.CalcButton. It then reads the id with getInt(7, -1) and the font name with getString(6). Those numbers are only correct while the styleable declares its attributes in exactly that order. The base CalcButton reads positions 0 to 5 the same way, and it carries a comment warning that the order must match. The display and degree-indicator views read index 1 of CalcDisplay for the font. Any edit to attrs.xml can therefore swap values with no compile error. The generated R.styleable index constants, CalcButton_id and CalcButton_font, follow the declaration automatically, so I switch to those.

Behaviour should stay the same. An absent id still returns -1 and keeps the inherited id. Edit mode still skips font loading. A null typeface is still ignored. The base class and the CalcDisplay readers need the same switch, and the outdated order comments go with them. A useful test inflates a button carrying both attributes and checks the id and typeface, ideally after reordering the styleable.